The background task that refreshes playlist item states (cached, downloaded, playing) reads the activity's playlist field again on every access while it runs. If that playlist is swapped or cleared mid-run, the task can mix two lists, index past the end, or crash. The task should work on one consistent list from start to finish. The same task in the sibling radio activities needs the same fix.

Right now the task's work method goes through radio.playlist for everything. It uses it for the isSameAs check against audioService.getPlaylist(), for the item count, for each getItem(i) in both the service-bound and unbound loops, and for the final null check before taking cacheService. The field belongs to the activity and can probably be reassigned on the UI thread while the task runs. The count is read once, but getItem(i) reads the field again on each pass. A new playlist could be shorter, so getItem would run past it. The task could also be deciding "playing" from one list while writing states into another, or hit a null partway through.

The fix is to have every read in the method go through the task's own currentList reference instead of the field. That reference is probably the list the task was created for; I still need to check where it is set. I don't want to add null checks around each field access, because that would hide the race without making the run consistent. The isCancelled() checks stay as they are, so onStop can still end the loop between items. I'll make the same replacement in the sibling activities. A test should replace the activity's playlist while the task is in the middle of a run, and check that only the original list's items change and nothing throws.